The J09 class-booking tests each repeat the same long preamble. They add Center One and Ana's account, log in, launch the booking section the way the center tab's activities section does, wait for the timetable, tap a class, wait for the booking hub handshake and sleep. Every copy drifts on its own and hides what the test is actually about. I want the refused-full-class test, and its sibling booking tests, to read as their scenario only, with that shared setup done in one place. Each test's behaviour and assertions stay the same.

Right now aFullClassIsRefused does everything inline. It adds center 1, Ana and Leo, and creates a one-place Pilates class for today. It logs Ana in, builds BookingActivity through Robolectric with a null "bookingActionData" extra, and waits for "1 places left". Then it taps Pilates, waits up to 15 seconds for an open hub connection that is handshaken with an empty outbox, and sleeps 500 ms. The return, offline and calendar tests carry the same block almost word for word, and the openBookedYoga helper has its own copy. This duplication is the whole problem.

I'll move it into the shared testing helpers in two steps, because the tests don't all start the same way. The first step logs Ana in and opens the timetable: it creates Center One and Ana's account, logs in, launches the booking section and waits for a given text. It returns the ActivityController, because the return and calendar tests need the activity, for back presses and for shadowing the calendar intent. The second step opens a named class and waits for the hub. I keep the bare timetable opener as its own function because openBookedYoga logs Ana in differently and only needs that part. One helper that also taps the class would not fit the return test, which goes back and opens another class.

Ordering matters in the refused test. The Pilates class has to exist before the helper waits for "1 places left", so I create it first. Leo is now added after Ana is on the timetable but before the class opens, and Leo's take of the last place must still come after the hub is ready. That way the timetable showed the class as free, and the tap on Book hits a full class and shows "The class is full". The assertions stay as they are. The now-unused imports for Intent, bundleOf, ApplicationProvider, BookingActivity, Robolectric and logIn go away.